The city picker screen and its sibling screens still reach their views through Kotlin synthetic imports, which are deprecated and block moving to newer Kotlin and Android Gradle tooling. Migrate off synthetics so the project keeps building, without changing how picking a city behaves.

Right now SelectCityActivity imports the synthetic accessors for activity_select_city and uses city_select_view to attach a citySelectListener. That listener posts a SelectCityEvent to EventBus and then calls finish(). Because the post happens before finish(), a cancel or back press never sends a city. I want to keep that ordering exactly. The synthetic import is the only dependency to drop. The view lookup should go through the shared view-finding helpers the other screens are moving to. That means implementing ViewFinder and getting the view from CitySelectViewKt2.getCitySelectView(this).

SignUpDetailActivity is getting private extension properties so its many synthetic names keep working. This screen touches only one view, so calling the finder inline is simpler than adding a property. The lookup runs outside initData, which is where setContentView is called, so it finds the view only if initData runs first. Other screens still using synthetics need the same treatment. A test should check that selecting a city posts exactly one event with that city and finishes the activity, and that leaving without selecting posts nothing.